The start screen asks for storage permission in two places: once on launch and again when the user comes back from the screen with request code 101. Each place repeats the same permission test and request. The behaviour should stay exactly as it is today. It should live in one place so the two paths can't drift apart when the permission logic changes.

Today `onCreate` checks whether `READ_EXTERNAL_STORAGE` is granted and, if it isn't, calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSIONS` and request code 100. `onActivityResult` does the same thing inline when `requestCode == 101`, by folding the permission test into the same condition. The two checks are copies of each other. If someone later changes which permission is tested, or adds a rationale, they have to edit both places, and it's easy to update only one.

I'll move the check-and-request into one private helper and call it from both places. `onActivityResult` keeps its own `requestCode == 101` guard and then calls the helper. I'm keeping the request-code check at the call site instead of passing the code in, because the helper shouldn't care why it was called. Request code 100 and the `!= PERMISSION_GRANTED` condition stay the same, so granted users still see no prompt. A test should confirm that the request fires on create and after result 101 only when the permission is missing, and that other result codes never trigger it.